In the edit-text preference dialog, the code that gives the positive and negative buttons equal width is hard to read because it calls them btn1 and btn2. A reader has to check which constant each came from. Rename them to say which button is which, with no change in behaviour.

After calling dialog.show(), the method fetches the buttons with getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE). It stores them as btn1 and btn2. It casts the positive button's layout params to LinearLayout.LayoutParams, sets weight to 10, and applies the same params object to both buttons. Then it moves the window to the bottom. The names carry no meaning, and that matters most on the line that reads the layout params, because a reader cannot tell which button they come from. Renaming to positiveButton and negativeButton fixes this.

This is a pure rename. The shared params object, the weight of 10, the order of calls and the gravity setup all stay as they are. There is no logic to test beyond checking that the dialog still shows both buttons sharing the row.